The supplier sign-up list screen can crash when the user leaves it while a page of applicants is still loading. When the request finishes, its callbacks touch views that no longer exist. A late response should be ignored quietly, not bring the app down.

The fragment calls UserRequest.GetApplySuppliers with an anonymous HttpTaskListener. All three callbacks, dataSucceed, dataError and dataSucceedFlag0, start by calling hideSwipeLoading() and then work with view state such as mLoadHelpView. If the fragment's view is destroyed first, those references are probably gone or nulled, so the callback dereferences null. I'll make each callback return at once when ptrLayout is null. ptrLayout is the pull-to-refresh view the spinners belong to, so it is a good sign that the view is gone. Checking isAdded() or cancelling the request in onDestroyView would also work. But whether the request can be cancelled needs a look, and the null check fits what hideSwipeLoading touches.

I'm assuming ptrLayout is actually cleared when the view is torn down. That needs checking in onDestroyView or in the view-binding cleanup, or else the guard does nothing. A test should finish the request after the view has been destroyed and check that no callback throws. It should also check that the normal path still stops both spinners.